In the voter search screen, scrolling near the bottom starts a background fetch for the next page. A new search does not stop that fetch, so older results can be appended to the new list. A new search should cancel any page fetch still running.

In the scroll listener, once `loading` is false and the remaining rows drop within `visibleThreshold` of `firstVisibleItem`, the code creates a local `SearchVoterTask`. It calls execute with `currentPage + 1`, the current search text and `constraint`, then sets `loading`. The task lives only in a local variable, so nothing keeps a handle to it. When the user types a new query or changes the filter, that page task keeps running. Its results can then land in the list built for the new search, and it probably also moves `currentPage` and `loading` forward.

The activity already has a `searchvoterTask` field, which the new-search path probably uses to cancel the previous task. The simplest fix is to store the pagination task in that same field rather than adding a separate one. That way the existing cancellation covers it too. I still need to check that the new-search code cancels `searchvoterTask` before replacing it, and that the task's post-execute step skips its work when cancelled. A test should start a page fetch, begin a new search, and confirm that no stale rows appear.